Several custom views, including WeightGraphLayout, still get the date formatter by going through the old service locator. The formatter should come from Hilt's application-level entry point instead, like other dependencies, so the app has one way of getting dependencies and the old locator can eventually be retired.

Right now WeightGraphLayout sets up its dateFormatter field by calling ServiceLocator.get(getContext(), AppComponent.class), casting the result to AppComponent, and calling getDateFormatter(). The field initializer runs after the superclass constructor, so getContext() already returns a context at that point. The locator is a home-grown indirection, and the same lookup is repeated across many views. Some use a different locator import, and one uses an unclearly named b_2.a. Hilt's EntryPointAccessors.fromApplication takes the same arguments (a context and an entry-point class), so I can swap the call one for one. The cast and the getter stay as they are. Injecting into the views with @AndroidEntryPoint would be a bigger change, and these layouts are created from XML, so the entry-point accessor fits better.

For this to work, AppComponent probably has to be a Hilt @EntryPoint installed in SingletonComponent. That still needs a look. fromApplication resolves through the application context, so a themed or wrapped view context should still work. A test should check that the view inflates and that its formatted day labels match what the locator-based version produced.